Several private method names in the user and exam screens are misspelled: initHearView, getTeatBankList and onCrateExam. They make the code harder to read and search. They should carry the intended spellings, and the behaviour of the screens must stay exactly the same.

UserFragment calls a private method named initHearView right after userAdapter is created and before initListener. That method inflates layout_user_recyclerview with attachToRoot false so the RecyclerView supplies the layout params, and it sets the header on userAdapter and creates the userHeadAdapter that initListener then relies on. The name is a typo for "header". The same kind of slip appears in two places elsewhere. UserHeadAdapter has getTeatBankList, which setTestBankList calls. ExamFragment has onCrateExam, which both the add button and onActivityResult call.

I'll rename each method together with every call site: initHeaderView, getTestBankList and onCreateExam. All three are private, so each rename only touches its own class. The call order in UserFragment must stay the same, because the comment above the call ties it to userAdapter and initListener. No logic changes. The check is a clean compile, plus the header and the exam dialog behaving as before.